The TwitterFetchTask constructor and its background method hold some roundabout code. One is a ternary that yields the same value on both branches, and the other is a variable set to null and then reassigned straight away. Both should read plainly with no change in behaviour, so the next person reading the class isn't left wondering what they are for.

In the constructor, `this.paging = paging != null ? paging : null` gives `paging` when it is non-null and null when it is null. That is the same as assigning `paging` directly. In the background method, `Twitter twitter` starts as null and is then assigned `factory.getInstance()` right after the factory is built, so nothing ever sees the null. Neither form does anything, but both suggest a missing default or a missing null guard, and a reader could waste time looking for one. I am not introducing a default Paging here. That would change what callers get when they pass null, and how the fetch subclasses handle a null paging still needs a look before anyone thinks about that.

The cleanup is a straight assignment of `paging` and declaring `twitter` at the point where it gets its value. The ConfigurationBuilder with entities enabled, the factory and the `fetchTweets(twitter, args)` call all stay as they are. Nothing else in this class needs to change. A test should check that a null paging stays null on the task, that a given Paging instance is kept as the same object, and that the fetch path still hands a Twitter instance to `fetchTweets`.